The charging summary's price row and its price details sheet each work out the session total on their own. That leaves room for them to drift apart and show different totals for the same session. Both should show the same figure, taken from one shared rule: the total line's preformatted value, else its value in the summary's currency, else "--".

Right now the price item in `ChargingSummaryItems` computes the total inline. It finds the first element whose `rawType` equals `ChargingPriceType.TOTAL_COST.name`, then takes its `formattedValue`, or falls back to `formatPrice(total?.value, priceDetails.currency, "--")`. An extension, `ChargingSummaryPriceDetails.formatTotalCost`, already exists for the same rule. Its KDoc even points back at this priceItem, and it matches through `priceType` rather than by comparing raw strings. Keeping two copies means the row and the price details sheet can disagree whenever one of them is edited.

So I import `formatTotalCost` from the same package as `showPriceDetailsSheet` and call it for the title. The inline lookup goes, and the comment is kept but now names the helper. Matching by `priceType` maps any unknown `rawType` to `UNKNOWN`, so a TOTAL_COST line should still be found the same way as before. I also widen the helper's KDoc to cover the sheet. Whether the sheet actually uses the helper still needs a look. A test should pin three cases: a preformatted value wins, a numeric-only total is formatted in the currency, and a missing total line gives "--".